The test for the Phoenix Capsule saving a player from a lethal hit does not check how that rescue interacts with the Rick Prime bomb "dead-man's switch". When the capsule cancels the death, a bomb the player is carrying should not be consumed and no bomb entity should spawn. A regression test should cover this.

Today the capsule test moves the host to 130.5, 64, 30.5, empties the player's hand, and deals 1000 damage through the player's damage source. It then asserts that the capsule is broken, that the block state has BROKEN set, and that the queue is empty. It never puts a Rick Prime bomb in the inventory, so if a death-triggered bomb fired on a death that gets cancelled, the test would not notice. I place a RICK_PRIME_BOMB stack in inventory slot 20 before the hit. After the rescue I assert that the slot still holds a count of 1 and that no RickPrimeBombEntity exists among the level's host entities.

The slot is shared test state, so I clear it back to the empty stack in the finally block, before the Tiny Rick reset and the health restore that are already there. Otherwise later tests would inherit the bomb. I use a fixed slot instead of giving the item to the hand, because the test deliberately holds nothing. Using the full class name for the entity check avoids adding an import to the file.